The product detail screen keeps its page state (chosen size, bundle and fast-checkout flags, queued related items) in fragment fields, so it is lost or duplicated across configuration changes. I want a dedicated view model for that screen that reuses all the product-page loads of `BaseProductDetailViewModel` instead of copying them. Today the base class cannot be extended.

I also want each load's result handling to be unit-testable on its own, without running the whole view model. Every screen must behave exactly as it does now.

Right now `BaseProductDetailViewModel` is a final class. Each load method launches a coroutine in `viewModelScope`, collects a repository flow and handles every emission in an inline lambda. Five of those lambdas clear `_isLoading` and then assign a LiveData. The wish-list add and remove calls reload the short wish list on every emission. The Sunbit and top CMS block loads use the same repository call and write to different LiveData. Online product registration and `loadOnlineProductRequests` both write `_onlineProductRegistered`, so whichever emits last decides the value. `raffleEnrolledList` is a `switchMap` over `_loadEnrollDataTrigger` that builds a `liveData` block to re-collect `getEnrolledList()` on each trigger.

There are two needs. First, the product detail fragment needs its own view model that inherits these loads, so the base class has to become `open`. Second, the handling logic sits inside anonymous lambdas, so I can only test it by driving the full view model with mocked repositories. I could keep the lambdas and expose protected hooks for the subclass, but that still leaves the logic untestable on its own. Instead I'll move each lambda into a named collector class that receives the view model, with names like `GetUserReviewsCollector`, `LoadTopCmsBlockCollector` and `RecoveryCartCollector`. Each load method then just passes the matching collector to `collect`. A test can call `emit` on a collector directly and inspect the LiveData. I'll do the same in `CartViewModelNew`, where the pick-up store inventory and cart total already use anonymous `FlowCollector` objects. Those fields move from private to internal so the collectors can reach them.

Since the collectors live outside the class, every backing field they write must be at least internal. `_notifyProducts` and `_wishListShortLiveData` already are. I still need to check `_relatedProductMVS`, the block LiveData, `_isLoading` and the rest, which are probably private or protected today. For `raffleEnrolledList` I'll move the `liveData` builder into a `loadRaffleEnrolledList()` helper, which lets the import go. The helper must still return a fresh LiveData per trigger so the `switchMap` keeps re-collecting.

Typing matters once collectors are named classes. `_notifyProducts` and `notifyProduct` change from `List<String?>` to `List<NotifyProduct>`. I need to confirm that `loadNotifyProducts` really emits that type and that observers of `notifyProduct` are updated. In `WishListRepository` I'll narrow `addToWishList`, `removeFromWishList`, `removeAllWishList`, `loadWishListShortList` and `saveAndSendToServerAddToWishList` from `BaseResult<Any?>` to `BaseResult<Boolean>`, since they emit `true`. That lets the collectors declare a concrete element type. Other callers of those flows need a look.

Behaviour has to stay identical. Each collector must keep the current order, clearing `_isLoading` before assigning data where the lambda did so. The wish-list reload must still run once per emission, not once per flow. The Sunbit and top collectors must each target their own LiveData even though the source call is shared. `RegisterOnlineProductCollector` and `LoadOnlineProductRequestsCollector` must both keep writing `_onlineProductRegistered` in the same last-writer-wins way. The cart store-locator collector must still post the raw result to `_storeLocator` and a possibly-null cast result to `_myStore`.

Tests should feed each collector a value and assert the target LiveData and `_isLoading`. They should check that add and remove trigger a short-list reload per emission, and that Sunbit and top blocks land in separate LiveData. They should also check that firing the enroll trigger twice re-collects `getEnrolledList()` each time. For the cart, a failure event should reach `_error`, and a non-`StoreLocatorItems` result should post null as the favourite store.